The wizard listener callbacks in several panels and wizards name their WizardEvent parameter "p0". This opaque name makes the validation code in LRSPanelTwo harder to read. That code checks the link and measure combos and cancels the event to keep the user on the page. The same name appears in IIPanelTwo and CollectionBucketWizard. The parameter should carry a descriptive name so that readers immediately see it is the wizard event being cancelled. Behaviour must stay exactly as it is today.

In LRSPanelTwo, wizardValidatePage receives a WizardEvent named p0. The method checks in order that a base table link column and a join table link column are selected. Then, depending on the feature type, it checks either the single measure combo or the start and end measure combos. At each failed check it shows a warning dialog from MessagesBundle, casts p0 to Cancelable, calls cancel, and returns. The logic is fine. The only problem is that "p0" says nothing about what the argument is, even though the method's whole point is to cancel that event. The doc comment already warns that the cast throws if the event does not implement Cancelable, so the variable should read as "the event".

I am renaming the parameter to event and updating each cast site. I am not introducing a local already typed as Cancelable. That would be tidier, but it would move the cast ahead of the checks and make it run even when validation passes. A non-cancelable event would then throw where it currently does not. Keeping the cast at each failure point preserves the present behaviour exactly.

To stay consistent, the same rename applies to the two cancel sites in IIPanelTwo.wizardValidatePage and to wizardApplyState, wizardCanceled and wizardFinished in CollectionBucketWizard. Parameter names are not part of the Java method signature, so interface implementations and callers are unaffected. Nothing new needs testing. Existing behaviour worth confirming is that each missing selection still shows its warning and cancels the event, and that a fully valid page passes without any cast.